When the user switches date range, device or scene quickly on the energy optimization screen, several chart requests are in flight at once. A slower, older response can arrive last and overwrite the chart with stale data. The chart should always show the most recent selection.

Right now `initChartData` fires `getOptimizeChartData` with the current `sceneType`, `deviceId`, `dateType`, `binTime`, `endTime` and `className`. Each callback calls `loadingFinished()` and then, if the model is non-null, `frgmentAdapter.notifyDataChange`. Nothing ties a response to the request that made it, so responses are applied in whatever order they arrive. A late reply to an old selection wins. I could try to cancel earlier subscriptions, but the request is chained through `bindRecycler()` and a shared subscriber, and tracking disposables is more invasive. A simple per-activity counter does the job: each call captures an incremented sequence number, and the callback drops the result unless it still matches the latest one.

`loadingFinished()` should keep running before the check. That way the indicator still ends for superseded responses, the same as it does today for empty bodies. The error path is left as it is. A test should issue two requests, complete the newer one first and then the older one, and confirm the adapter keeps the newer data.